Producers publishing to the "notification" topic have no single shared way to build the five-line message (type, key, uniId, subscriber, JSON). The notification program discards updates by comparing uniIds as strings, so unpadded ids get wrongly dropped. One correct, reusable message format is wanted.

RedisCache currently holds key helpers like getMiningCurrencyAmountKey, but nothing that formats a notification topic message. The notification program splits on newlines and drops a uniId that is not greater than the last one for the same key. It compares them as strings, so "10" sorts before "9" and a newer update would be lost. I'll zero-pad uniId to 19 digits, enough for any non-negative long, so string order matches numeric order. A null subscriber becomes an empty string, meaning everyone. A subscriber containing '_' means a symbol, and anything else means a user id. The JSON goes last and must stay on one line, which JsonUtil's non-indented mapper probably ensures.

Putting this in one static method beats each producer concatenating its own message. Producers probably still need moving over to it. A test should split the message the way the notification program does, checking that an empty subscriber survives as its own field, and that id 10 compares greater than id 9 as a string.